The attribute-building code uses names that do not match what it stores. The device brand goes in through a "device version" setter. The carrier name goes in as a "correlation id". Total memory goes in as a "density ratio". The user's patron id appears as a "session id" or "patch id", even though there is a separate, real session id. A similar mismatch exists in the variable-listener callback for conversion errors. All of this invites mistakes. Rename everything so the names say what the values are, without changing any emitted attribute keys or behaviour.

Today AttributeCollector builds the device attributes by calling setDeviceVersion with androidHelper.getBrand(), setCorrelationId with getCarrierName(), and setDensityRatio with getTotalMemory(). It also implements SessionIdSource, exposing config?.id as sessionId. In the required set that value is written through setPatchId into "patid". In the non-required set, setSessionId is fed from sessionHolder.getSessionId(). So the same class has two unrelated things both called "session id", and that is the real trap. VariableManager reads onBoardingInfoProvider.sessionId to decide patIdDisabled, which confirms the value is the patron id. On the listener side, BaseVariable calls action.removeVariable(error) on a conversion failure, and VariableManager's override only throws in debug mode. It never removes anything.

I'll rename the builder setters to setDeviceBrand, setCarrierName, setTotalMemory and setPatronId. The map keys "dvn", "crn", "dvr" and "patid" stay exactly as they are, so the wire format doesn't move. SessionIdSource becomes PatronIdSource with a patronId property. VariableManager's constructor parameter, its import and its comment follow. The listener's removeVariable(name) becomes onConversionError(error) in VariableListener, VariableManager and BaseVariable. The builder's own setSessionId and SessionIdProvider stay untouched, because those really are session ids.

Tests should pin the emitted keys and values for brand, carrier, memory and patid. They should check that a null patron id leaves patid out, and that a null or blank one sets patIdDisabled. They should also check that a conversion error still throws only in debug mode. Any other implementers of the renamed interfaces still need a look.